The plugin dispatcher only understands the old PluginResult type, but platform execution is moving to a shared result type, CallResult, whose Success is generic and whose Failure carries a nullable value. Results must still reach the target as coded success or error payloads with the right serializer.

Right now the launched coroutine calls createPlatform().execute(action, payload) and branches on PluginResult.Success and PluginResult.Failure. It builds a CodedPayload with ResultCode.SUCCESS or ResultCode.ERROR, then sends it through target.sendResult. Since execute now probably returns CallResult, the when branches have to match CallResult.Success<*> and CallResult.Failure. Success<*> is star-projected, so its serializer comes out with an unknown type argument. Casting it to KSerializer<Any?>? is the smallest way to satisfy CodedPayload's parameter, and it avoids adding generics to Plugin.

For failures the error now sits in result.value, which may be null. I get its serializer from value?.serializer(), so a null value gives a null serializer and does not crash. That relies on CodedPayload accepting a null serializer, which needs a check. I also need to confirm that the value type really exposes a serializer() method, and that every platform's execute has moved to CallResult. Tests should cover three cases: success encodes with its serializer under SUCCESS, failure encodes with ERROR, and a null failure value still sends a result.